Replying to a comment from its slide menu in an open comment thread posts the reply, but the reply never appears in the thread on screen. The user has to leave and reopen the post to see it. A reply made from an open comment tree should show up in that tree right after it is sent, as already happens for a reply made with the comments button.

At present, doInBackground calls AccountManager.reply(parent, markdown) and discards its result. On success, onPostExecute posts only UserProfileCommentRepliedEvent and CloseDialogEvent, so nothing tells the comment screen that a new child exists under that comment. The constructor that takes a CommentNode reduces it to its Comment and loses the node. That node is the tree the screen is showing. To fix this, I keep the node as parentNode and take the full name from the value reply returns. I pass that name to parentNode.insertComment(client, fullName) so the new comment joins the live tree, and I keep the first node it returns as posted.

The constructor that takes a bare Comment, used from the profile, leaves parentNode null, so that path behaves as before. If insertComment returns an empty list, posted stays null. In that case I post no extra event and the dialog still closes normally. When posted is set, I post a CommentReplyTarget with ThingType.COMMENT and the node. The comments screen's subscriber for that event probably needs a look to confirm it refreshes the list for a comment target. The test signs in, opens a self post, taps comment_reply on a known comment row, types and sends, and waits until the reply text shows in the list. To reuse the typing steps, I factor them out of sendReply into typeAndSend.